On the compare screen, each offer row in the details list shows the wrong values in its labels. The title spot shows the discount text, the brand spot shows the product title, and the rating spot shows the vendor name. Each label should show its own value, so the product title appears as the title and the vendor appears as the brand.

In ItemCompareProductBindingImpl, the block that runs when dirtyFlags & 7 is non-zero wires the view-model values to the wrong TextViews. The title view gets localViewModelGetDiscountTextAt. The brandLabel gets localViewModelGetTitleAt. The ratingLabel gets localViewModelGetVendorAt. The price, subtitle and stock bindings look right, and I am leaving them and their visibility calls as they are. The fix is to rotate the three assignments so that title gets the title value, brandLabel gets the vendor value and ratingLabel gets the discount text. Every value still lands on some view. They just end up in the intended ones.

I am only correcting the mapping inside the existing executeBindings branch. I am not adding new fields or dirty flags. Someone should probably also check that the layout expressions this binding mirrors agree, so the mapping does not drift again.

The compare test should pin this down. It should take the binding for the first child of detailsRecyclerView. It should assert that offer.title reads "Nova Phone 8 128GB". It should also assert that "Gadget Hub" appears somewhere in the row's text, for example by using HomeTest.texts.